The Gson model classes import SerializedName under the alias FieldAlias. That hides which annotation actually controls the JSON key names, and it confuses anyone reading or searching the code. These models should use Gson's SerializedName under its real name. The JSON key mapping, field types and defaults should stay exactly as they are.

In MissionProfileVerifyResultData and its sibling models, every property carries an annotation that looks like a project type, FieldAlias. It is really Gson's SerializedName brought in through an import alias. A reader has to find the import to learn that this is Gson's annotation. A search for SerializedName also misses these classes, even though the same convention probably appears across the project. The fix is to import SerializedName without the alias and annotate each property with it directly. Every key string stays as it is. So do the defaults, such as allFill being false, and the var/val choices and types.

The same alias is used in MissionProfileVerifyData, SendMissionProfileVerifyData, FacePhotoResultData, CompanyDataResult and CompanyProfileEditModel, so they should all change together. CompanyDataResult uses the field: use-site target, and that target must stay. A KDoc in SendMissionProfileVerifyData names FieldAlias, so its wording needs updating too. Deserialization should behave the same afterwards. A round-trip test on a sample payload would confirm that each key, for example id_card_front_id and allFill, still maps to its property.